The event-info trimming query hardcodes offset 1999 instead of using the configured record limit. If MAX_RECORD_NUMBER changes, pruning silently uses the wrong cutoff. The cutoff should follow the limit. The listing loop also has a redundant local that should be tidied.

When recordsnumb reaches MAX_RECORD_NUMBER, the trim logic looks up the time of the newest-Nth row and deletes everything at or before it. The offset in that query is the literal 1999. It matches the comment's "2000th newest", so it is probably tied to a limit of 2000 only by hand. Building the offset as MAX_RECORD_NUMBER - 1 keeps the guard and the cutoff reading from one source. I prefer that to editing the literal, which would just repeat the same coupling. Ties on time still delete every row sharing that time, as the comment says, and that stays as it is. The comment's "1999/2000" wording now describes the current value only.

In the listing loop, `offset` just copies `i`, so I append `i` directly. Behaviour is unchanged.

A test should insert more than MAX_RECORD_NUMBER rows with distinct times. It should then check that the rows remaining after trimming are newer than the row at offset MAX_RECORD_NUMBER - 1.